The event tab pager adapter cannot be used as it stands: its only constructor hands a null fragment manager to the pager base class and never receives the service. It should be constructible with a real fragment manager and the main service so the event tabs work.

Right now EventTabFragment has a single protected no-argument constructor that calls super(null), with a comment saying the base class gets a null fragment manager. FragmentPagerAdapter relies on its FragmentManager to add and look up the tab fragments, so an adapter built this way cannot host pages. The class also has a service field of type ServiceMain that nothing in this constructor assigns, so it stays null unless something else in the class sets it.

I'll replace that constructor with one that takes a FragmentManager and a ServiceMain, passes the manager to super and stores the service. That needs the android.support.v4.app.FragmentManager import. Fixing the null manager without also injecting the service would leave tab content unable to reach the service. Any existing callers of the no-argument form must change to pass the activity's or parent fragment's manager; that still needs a look. A test should confirm the adapter is built with a non-null manager and keeps the service it was given.